The adapters annotate nullable parameters with `@i0` imported from `androidx.annotation`, and it is unclear what that is. Readers and tools can't tell that these parameters may be null. Switch to the standard `@Nullable` everywhere, with no change in behaviour.

In LiveTagAdapter, setNewData overrides BaseQuickAdapter's method and marks its list parameter with `@i0`, imported from androidx.annotation. The name is unclear and says nothing to a reader or to lint. The parameter really can be null: the method passes it straight to super.setNewData, and the adapter's own comment describes re-selecting after new data arrives. The same odd import and annotation sit on the matching setNewData overrides and constructors in the other tag, list and multi-item adapters. I'll make the same swap in each of those, including constructor and showDynamics parameters, so the codebase uses one spelling.

I'm choosing androidx.annotation.Nullable rather than dropping the annotation. It keeps the existing intent, "null is allowed", and it matches the base library's contract. Annotations carry no runtime effect, so the selection logic after super.setNewData is untouched. There is nothing behavioural to test. The check is that the project compiles with no `@i0` imports left and that lint still sees these parameters as nullable.